If someone leaves the firmware update screen while an update is starting, the update does not really stop. Replies from the meter and the pending update timeout can still reach the closed screen: the meter may still get firmware data, and a toast may appear long after the user has moved on. Leaving the update screen should end that update and its timeout. After that, the first meter should receive no firmware, and no further messages should appear. We need a test that pins this down, and the existing update tests must keep passing.

The network test's update helper opens the first meter's settings, confirms the update dialog and then opens the update screen through next(settings). That builds the activity with setup() and settles right away. Before the test can do anything else, the meter link has already answered and the update is running. So the current helper can never leave the screen before a reply arrives, and the case I want to cover cannot be reached.

Leaving the screen has to race the link. I'll pause the looper of Config.bleThread before building FirmwareUpdateActivity, so the link waits while the screen opens. I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(settings).getNextStartedActivity(), and keep the ActivityController rather than the bare activity. When a new leave flag is set, I drive that controller through pause, stop and destroy before unpausing the looper. Otherwise the flow runs as before. The helper returns update.get(), so the two existing tests only need to pass false and can keep their assertions. I'd rather not reuse next() here: it settles straight away, and replies would get through before I can leave.

The waiting loop also changes. The update screen is being changed to send its finish frame 300 ms later through handler.postDelayed instead of sleeping on the main thread. Because of that, settle() alone probably no longer runs that frame. Each pass of the loop will advance the clock with later(20) as well as sleeping, and the loop still stops once two toasts have shown or after 100 passes. In the leave case I expect it to run all 100 passes, since the second toast should never come.

The new test calls update("", true), then later(15000) to move past any update timeout. It asserts that meter 00:11:22:33:44:01 recorded no firmware frames and that exactly one toast was shown. That toast probably appears before the screen is left; the point is that nothing arrives afterwards. For this to hold, FirmwareUpdateActivity.onDestroy has to clear Config.firmwareUpdateHandler and remove the pending 1026 message along with the flags it already resets. That work goes into the activity itself.

There are edge cases. The looper must always be unpaused, in both paths, or the existing success and checksum tests would hang waiting for replies. The success test still checks 100 percent, "Update succeeded" and the installed bytes. Those checks now depend on the delayed finish frame being reached by later(20), which is what I want them to confirm. The checksum test should still see "Firmware check failed" and no frames.